The login screen code in MainFrameView picks the quick-login button, builds the list of alternative platforms, and dispatches logins using bare integers: 3 for Google Play, 9 for one-click, 1 for Facebook, and 24 as the loop bound over platform IDs. The same numbers show up in other places too, such as the platform icon lookup and the Google login callback. The numbers say nothing about what they mean, and they can drift out of sync with the shared platform definitions. The code should refer to platforms by name, with no change in behaviour.

Right now MainFrameView hardcodes platform IDs everywhere. _curQuickLoginType starts at 3, and the quick-login setup prefers 3 (Google Play). If MarsDefines.IsEnabeldPlatformList rejects 3, it falls back to 9 (one-click). The one-click button listener calls requestPlatformLogin(9). The platform list puts 9 first when it is enabled and not already the quick-login type. It then loops i from 0 up to but not including 24, skipping the current quick type and 9. doPlatformLogin switches on 1, 9 and 3. Nothing here is wrong at runtime. The trouble is that a reader has to know the mapping by heart, and a new platform or a renumbering in MarsDefines would silently break this file.

The root cause is simply that there is no named vocabulary for platform IDs in this code. MarsDefines already owns the enabled-platform check, so it is the natural place for named platform constants. I'll reference a nested Platform group there: GOOGLE, ONECLICK, FACEBOOK, and MAX_PLATFORM_NUM for the loop bound. The same cleanup reaches SingleFanPageItem's icon switch, which uses 9, 3, 21, 1, 6 and 18 (GAMECENTER, TWITTER and TELEPHONEVERIFY among them), and GoogleLoginProxyActivity's RequestDispatcherSns(3, …). I'm using static final ints rather than a Java enum on purpose. The values go straight into switch case labels, into IsEnabeldPlatformList, into SinglePlatformItem's constructor, and into the loop index. An enum would force conversions at every one of those boundaries, and it would probably affect serialization to the server dispatcher too. Compile-time int constants keep the switch statements legal and keep the bytecode behaviour identical.

The edge cases are about keeping the values exactly equal to today's literals. GOOGLE must be 3, ONECLICK 9, FACEBOOK 1, and MAX_PLATFORM_NUM 24, because the loop uses strict less-than and I don't want to start or stop iterating a different range. The constants have to be true compile-time constants, or the case labels won't compile. I'm leaving LoginByOneClickV2(109) alone. It's unclear whether 109 is a platform ID or some other code, and I don't want to guess a name for it. The MarsDefine.USE_PRIBEVAN_FACEBOOK flag also stays as is.

Beyond the constants themselves, the other call sites in the module that pass raw platform numbers still need a look, so the vocabulary gets applied consistently. The two neighbouring files need an import of MarsDefines added.

A test should pin the constant values to the current numbers. It should also confirm that, for a given set of enabled platforms, the built list is unchanged: one-click first when it isn't the quick type, then the enabled IDs in ascending order below the bound, excluding the quick type and one-click. The quick-login fallback from Google to one-click when Google is disabled should still hold, and the icon names returned per platform should be the same.